When the server can't be reached, the home screen's tabs don't all recover the same way. One tab (the third page of the home pager) stays stuck on its loading view instead of showing the pull-to-refresh content. On every tab, once an error has hidden the hot-products section, a later successful pull-down still leaves that section hidden. Each tab should drop the loading view on error, and a pull-down after the server returns should bring the products back.

In the home fragments, the H_ERROR branch hides lin8, homeBuyGridview and linGrid. The success branch shows the pull-refresh view, the scroll view and linGrid again, but never lin8 or homeBuyGridview. So a failure followed by a successful refresh leaves the product grid invisible, and this applies to FragmentHome1 through FragmentHome6. FragmentHome3's error branch also never hides rlPgMain and never makes mPullToRefreshView or scrollView visible. Its page stays on the spinner with no way to pull. I'll have the success branches restore lin8 and homeBuyGridview explicitly, and give FragmentHome3's error branch the same loading-off, content-on handling the others seem to have. I'm choosing not to stop hiding the grid on error, because the existing HomeTest checks that lin_grid is GONE on error, and an empty product area shouldn't show. mHasLoadedOnce still flips only on success, so a failed load can retry.

For the test, the existing RevisionHomeFragment test only looks at page 0. I'll loop over pages 0 and 2, switching the viewpager_frg to each. On each page I'll wait for rl_pg_main to be gone and assert the pull-refresh view is visible and lin_grid is gone. Then I'll bring the server back, probably by clearing the "domain" value through ToolSP. I'll pull down on page 2, idle, and wait for home_buy_gridview to be shown. That pins down both the stuck spinner and the recovery.